When the user leaves a tabbed page in the home screen (directory, news feed, switch-event, my agenda and starred), that page's tab fragments stay registered with the activity and are left behind. A page that is left should take its tabs with it. Tests should still find the tab fragments, now that they belong to their parent page.

The tabbed pages build their ViewPager adapters on the activity's or parent's fragment manager, using getFragmentManager() or getActivity().getSupportFragmentManager(). So the tab fragments outlive the page that hosts them. When I move those adapters to getChildFragmentManager(), the tabs are owned by their page and go away with it. The catch is in the tests. SocialTabsTest and HomeTest look up tab fragments by walking home.getSupportFragmentManager().getFragments(), which only lists top-level fragments. Once the tabs are children, those lookups will miss them.

So in TestSupport I add a helper that walks a manager's fragments and then, for each one, its child manager recursively, in depth-first order. It only descends into a fragment's child manager when isAdded() is true, because getChildFragmentManager() probably throws for a fragment that is not attached. DirectoryTest can query the directory's child manager directly. A new test should open several tabbed pages, go back home, and assert that every fragment found by the walk either has no view or has a view still attached to the window.